The card tests for the set and wait nodes each keep their own private copy of the same helper. It picks an item in a combo box by matching its displayed text, and it fails the test when no item matches. The two copies are identical and could drift apart. The next card test would likely paste a third copy. Choosing a combo box item the way a user does belongs with the other shared widget helpers these tests already use, such as finding buttons and typing into fields. Both test classes should rely on that single shared version. Their behaviour should not change.

Right now SetCardsTest and WaitCardsTest each define a private static select(JComboBox<?>, String). It loops over the items, compares each one's String.valueOf form with the wanted text, calls setSelectedIndex on the first match and returns. If nothing matches it throws an AssertionError saying "no" plus the item. Going through setSelectedIndex matters because it fires the same listeners a user's choice would, and that is what moves the node's type and pin in these tests. Cards is the package-private helper class these tests already call for find, named, button and enter, so that is where the selection helper belongs.

The other choice would be a shared abstract test base class. I'd rather not. The tests already go to a static utility for every widget interaction, and adding inheritance just for one method would be out of step with that. So I'll move the body into Cards unchanged as a static select, with a short doc comment, and import javax.swing.JComboBox there. Keeping the body exactly the same matters: the String.valueOf comparison, the first-match return and the assertion message all stay as they are. That way no assertion in either test changes meaning, including WaitCardsTest's selection of "tokenAnalogInputAbbrev" to get back to NO_WAIT.

One edge case: the combo boxes hold untyped items, so the item's toString is what the text has to match. That's why String.valueOf stays. A null item would print as the text "null" rather than throw, same as today. If a label repeats, the first match wins. I don't expect repeated labels in these boxes, but I'm keeping the behaviour as it is.

In both classes every select(...) call becomes Cards.select(...), and the private copies go. After that, JComboBox is probably still used in each test file for the find and named lookups, so those imports likely stay, but I'll check. No new test is needed. The existing scenarios already cover selecting a match: digital and analog outputs, the expression output, g3's analog current limits, and the wait inputs and comparisons. A missing item still fails with the same message, and the suites should pass as they did before.